The check-in screen and several other fragments (check-in instructions, left menu, contest) get their host activity through getLifecycleActivity(), an unclear accessor that is not the standard Fragment API. They should use the standard host-activity accessor everywhere, so the fragments depend only on the framework contract. Nothing else should change: the same host casts, analytics tracking, and dropping of late results after detachment.

In this fragment, getLifecycleActivity() is called in four places. onActivityCreated casts its result to MainActivity. onStart uses it to reach the App and its tracker. onRequestResult uses it twice: once as an early-return guard when it is null, and again inside the isVisible() check before the contest list is handed to activity.onLoadComplete. Where that accessor comes from is unclear. The fragment is a plain Fragment, and getActivity() is the documented way to get the host, including returning null once the fragment is detached. So I swap each call for getActivity() one for one, rather than adding a wrapper or caching the activity further. Caching would change when the reference goes stale.

The same swap has to go into CheckInInstructionsFragment, LeftMenuFragment, ContestFragment, and any other fragment still using the old accessor. Otherwise it stays half-migrated. The null guard in onRequestResult has to keep its meaning, because results arriving after detachment must still be dropped before mSwipe is touched. onStart still dereferences without a null check, just as it does now. A test should pin down two things. First, a request result delivered after detach is ignored. Second, the contest list reaches onLoadComplete only while the fragment is visible and attached.